The `Blob` class spells out its serialization annotations with full package paths, even though `SerialName` is already imported at the top of the file. This inconsistent style makes the class noisier and harder to read than its neighbours. It should read like the rest of the runtime code, with no change in behaviour.

In `Blob`, the `type` property carries `@kotlinx.serialization.EncodeDefault(kotlinx.serialization.EncodeDefault.Mode.ALWAYS)` and `@kotlinx.serialization.SerialName("\$type")`. The other properties use plain `@SerialName` from the existing import. Nothing is broken. The fully qualified names are just clutter, and they hide the one thing worth noticing: `$type` is always encoded, even with default encoding off. I'll import `EncodeDefault` and use the short forms for both annotations. I'm not dropping or rewording the explanatory comment, and the default value `"blob"` and the `ALWAYS` mode stay exactly as they are.

The `XrpcClient` file has the same clutter. There I'll import `JsonElement` so the `queryValue` extension receiver doesn't need its full package path. This is purely cosmetic, so serialized output must not change. An existing or new test should encode a `Blob` with default encoding off and check that `$type: "blob"` still appears alongside `mimeType` and `size`.